When a DatabaseInstanciaSkwEntity is converted to a domain DatabaseInstancia, its id holds the string form of the whole composite key instead of the instance's CODZBI. That id no longer matches the id the key itself produces, so lookups and comparisons by id break. The aggregate id should carry just the instance code.

Today toAggregate builds a DatabaseID from getCodDatabase() and then passes getId().toString() as the instance part of DatabaseInstanciaID. The composite key's toString() covers the whole key rather than CODZBI alone, so the aggregate id drifts from what DatabaseInstanciaSkwID.toIdentifier() returns. The sibling entities have the same fault: DatabaseChaveSkwEntity and DatabaseCampoSkwEntity also use toString(). I'll fix them together so each takes its own code, getCodDatabaseChave() or getCodDatabaseCampo().

The fix is to use getCodDatabaseInstancia().toString(). I'm not switching to toIdentifier(), because that builds the DatabaseID in its own way and I want to keep the existing DatabaseID.from(getCodDatabase()) path. One edge case: a null CODZBI now throws here, while the portal-based variant uses String.valueOf and turns null into "null". The outdated comment needs rewording too. A test should load a stored instance row and check that toAggregate().getId().getId() equals getId().toIdentifier().getId().